One of the display options in DisplayOption should run loaded images through our BitmapProcessorImp before display, but the processor is handed over when the options are built. It may not be usable yet at that point. Images shown with this option should always get the intended preprocessing.

Right now the options are built in a field initializer with the fail, loading and empty-URI placeholders and .preProcessor(bitmapProcessorImpl), which passes the processor object itself. The @Bean import suggests bitmapProcessorImpl is probably injected by AndroidAnnotations. If so, it is filled in after field initializers run, so the options could capture null and preprocessing would silently not happen. It is also possible that BitmapProcessorImp does not fit Universal Image Loader's BitmapProcessor type directly. I need to check how that class is declared.

Either way, I pass a small anonymous BitmapProcessor whose process(Bitmap) forwards to bitmapProcessorImpl.process. It reads the field each time it is called, not once at build time. This is lighter than moving the whole options build into an injection callback, and the placeholders stay the same. The edge case is a bitmap processed before injection finishes: that would still throw a NullPointerException. A test should build the options, let injection complete, then load an image and assert that the preprocessing was applied.